Several list item views use local variable names that say nothing about what they hold, such as a bare `i` for the item's position in VoteItemView2. Rename these locals to describe their contents so the bar-color code reads clearly. Behaviour must not change.

In VoteItemView2 the view's tag is cast to an Integer and stored in a local named `i`. The comment above it says the tag holds the item position. That value is used once, later, to pick the bar color by taking it modulo `rainbow.length`. Far from its declaration, `rainbow[i % rainbow.length]` reads like a loop index, not the row's position. So I am renaming the local to `position`. I also update its one use in `setBackgroundColor`. Sibling views get the same treatment, for example `str5` becomes `viewedNum` and `originalTextView` becomes `originalLabel`. The latter holds a label string, not a TextView.

This is a pure rename. The cast, the modulo wraparound and the width calculation stay exactly as they are. I am not touching the `precent` local or adding null handling for the tag, because that would go past a rename. The compiler catches any missed reference. A test only needs to confirm that the bar color for a given tag is the same as before, including positions past the end of the array.